The sliding menu handler casts every `slidingMenuItems` entry to String before it stores the selection and passes it on. That hides the list's element type and adds noise. The menu items should be read as the strings they are, with no casts, and menu selection should behave exactly as it does now.

When an item in the drawer is clicked, the listener closes the drawer. It then sets `mCurrentItem` to `slidingMenuItems.get(i)` cast to String and calls `slidingMenuItemChange` with the same cast value. The casts are only needed if the list is untyped or loosely typed. So the real cause is probably the declaration of `slidingMenuItems`, which should carry a String element type. Once it does, the casts are redundant and I can drop them. I still need to check that every place that fills the list adds only strings. The pager code that formats `LeadStockUpRate` with an explicit float cast is getting the same kind of tidy-up.

The order of the calls stays the same. `mCurrentItem` is set first so the hooks see the new value, then `slidingMenuItemChange` runs, then `setMineHQMenuName`. Subclasses that override `slidingMenuItemChange` should keep their String signature. A test should select a menu entry and check that `mCurrentItem` and the hook argument both equal the chosen string.